Frame orientation and page framework are passed around as bare integers: 0 or 1 for horizontal or vertical, 1 or 3 for single page or frames. Readers must rely on comments or guesswork to learn what each number means, and a wrong literal slips through unnoticed. The code should use named values so its intent is clear and the code stays consistent.

In this panel, itemStateChanged calls m_framesWidget.setOrientation with 0 for the horizontal checkbox and 1 for the vertical one. The only explanation is a comment saying 0 is horizontal and 1 is vertical. setFramesAttributes checks framesAttributes.orientation == 0 to pick Horizontal and treats any other value as Vertical. Elsewhere, writeFramesHTML tests the same 0, and framework code compares against 1 and 3. I will use FramesWidget.HORIZONTAL and VERTICAL for widget calls and FramesAttributes.HORIZONTAL for the attribute test. Then the meaning sits in the name and the stale comment can go.

Behavior must not change. The constants have to keep the old values. Horizontal equals 0 and vertical equals 1 in both classes, and CMAttributes.JUSTVRML and FRAMES equal 1 and 3. Otherwise saved attributes and the HTML writer would disagree with the panel. The rule that any value other than HORIZONTAL selects Vertical stays as it is, and so does the explicit widget update, since setState fires no ItemEvent. FrameworkPanel and the file writer need the same substitution. A test should round-trip each orientation and framework value through the panels and check that the checkboxes, card, and written frameset match.